QR codes generated from text sometimes come out with stray padding characters, often null bytes, after the real content. Scanners then read text that differs from the input. The encoded text must contain exactly the input characters and nothing extra.

Right now the QR code routine in Utils encodes codigoParaGerar with a CharsetEncoder and then takes encoder.encode(...).array() directly. The array behind a ByteBuffer can be bigger than the data actually written, because the encoder allocates room from an average bytes-per-char estimate. The unused tail is left as zeros. Building a new String from that whole array pulls those trailing zero bytes into codigoParaGerar, and that string is what gets handed to QRCodeWriter.

The fix is to keep the ByteBuffer and decode only the range from 0 to limit(). The buffer that encode() returns starts at position zero, so offset 0 is correct. Copying out with get() into a sized array would also work, but slicing with limit() is simpler.

A test should encode input whose byte length is shorter than the array capacity and check that the resulting string equals the input with no trailing NULs. That includes multi-byte characters, and probably an empty string as well.